On the add-transaction screen, if the user never taps a category in the grid, the saved transaction gets the category "Shopping". The screen shows a different category, and it is the first one in the list. Tapping add with an empty or non-numeric amount crashes the app. The saved category should match the one displayed. An invalid amount should save nothing and leave the user on the screen.

In onCreate, categList is built from the "Dépense" categories followed by the "Revenue" ones. The label and type shown by default come from the first entry of that list, but id_categ is hard-coded to "Shopping". So a transaction saved without a pick is filed under a category that may not exist and that the user never saw. The fix is to take id_categ from categList.get(0).getDescription(), the same entry the label and type use. I am not going to hard-code whatever category happens to be first now, because that would drift again whenever the category data changes. This assumes categList is not empty; that probably holds, since the label already reads from entry 0.

In the click handler, each branch calls Float.valueOf on sum's text. An empty or bad string throws NumberFormatException, and nothing catches it. I'll parse the amount once, before the type check, inside a try. On failure the handler returns before the save and before the intent is started. Both branches then use the parsed value. A test should click add with an empty amount and assert that no activity is started and that the dipense and revenue counts are both zero. Then it should set "42.5", click again, expect MainActivity to start, and find 42.5 stored under the displayed first category and the shown date.